Each greenDAO DAO spells out the same column binding twice. The SQLiteStatement overload of bindValues repeats, field by field, what the DatabaseStatement overload already does. FilesBeanDao and several sibling DAOs such as RectifyDrawingsBeanDao, RoomDrawingsBeanDao and LineIndoorBeanDao all carry these duplicate blocks. The two copies can drift apart whenever a column is added or renamed. Make each DAO keep a single binding definition, with no change to what gets written.

Right now FilesBeanDao.bindValues(SQLiteStatement, FilesBean) clears the bindings and then binds each column by hand. dbId goes in with bindLong at index 1. Title, taskId, roomID, inspectionDrawingsId, drawing and currentDrawing go in with bindString at indices 2 through 7, and each is skipped when null. The class already imports Database and DatabaseStatement, so it probably also has a bindValues(DatabaseStatement, FilesBean) overload with the same sequence. That means two copies of the column-to-index mapping that must be kept in sync by hand. I want to drop the SQLiteStatement body and have it wrap the native statement in greenDAO's StandardDatabaseStatement, then call the DatabaseStatement overload. The other direction, where the abstraction calls the raw SQLite version, is worse. It would tie the general path to Android's concrete type, and not every DatabaseStatement wraps a SQLiteStatement.

Before relying on the delegate, I still need to check that the DatabaseStatement overload clears bindings first, uses the same indices, and skips nulls the same way. Otherwise stale values or shifted indices could slip in. The same rewrite and import go into RectifyDrawingsBeanDao, RoomDrawingsBeanDao, LineIndoorBeanDao and the other DAOs. LineIndoorBeanDao also has primitive long columns, reportFrom, reportType and isComplaints, whose binding must match. A test should insert and reload an entity through the SQLiteStatement path, with some fields null. It should show every column round-trips unchanged.